In MozillaPopupWindow, the window event handlers use the clumsy parameter name `windowevent` (all lowercase, a run-together type name), which hurts readability. Rename it to something clear and consistent across the handlers. Behaviour must stay exactly the same.

MozillaPopupWindow implements WindowListener, and three of its callbacks take a WindowEvent named `windowevent`. Those are onNewWindow, which opens another popup from event.getPopupBrowser(), onWindowDestroy, which calls close(), and onWindowResize. onWindowResize stores the event's width and height, sets the frame to that width and to the height plus 16, then calls validate(). The lowercase, run-together name reads poorly, so I am renaming it to `event` in all three handlers to make them consistent. Each use inside the method bodies changes with it.

This is a rename only. Parameter names are not part of a Java method signature, so WindowListener is still implemented correctly and no caller has to change. The handler logic stays as it is, including the +16 height offset. Other handlers in this class, and other listener implementations elsewhere in the project, may use the same odd name. I still need to check those so the convention is uniform. No new test is needed beyond making sure the class still compiles and resize and popup creation behave as before.